The app-open ad manager cannot be wired into the app's process lifecycle. It implements lifecycle interfaces with unclear names (y_2, f_2, with callbacks b, d and e), not the standard androidx observer. It also reads its settings from an AdState in app.config, using field names that do not match the AdState the rest of the ad code now shares. As a result, the remote-config values that should decide whether, how and how long app-open ads show never reach it. It should be a normal lifecycle observer that reads the same shared ad settings as the other ad managers.

Right now AppOpenManager implements y_2 and f_2 and overrides b, d, e, onStart, onStop and onDestroy, each taking a z_2. What those types are is unclear. They are not the androidx DefaultLifecycleObserver that a ProcessLifecycleOwner registration expects. The callbacks that matter are onStart and onStop. onStop sets wasStopped. onStart acts only once wasStopped is true: it clears isInBackground, checks the suspension and showing flags, and then either shows a loading helper or the ad. The other callbacks are empty. I'll switch the class to DefaultLifecycleObserver, with onCreate, onResume and onPause taking LifecycleOwner, and keep their bodies empty. Renaming them this way preserves behaviour.

The second problem is configuration. The class imports app.config.AdState, but the ad code is moving to one AdState in app.ads. InterstitialManager, AppOpenAdManager and AppOpenLoadCallback are all being pointed there. Because that object lives in this package, the import can simply go. Its field names follow the remote-config keys, so I map each old field to its counterpart. waitForAppOpenAd becomes showInstantOpen, showLoadingBeforeAppOpen becomes isOpenLoadingEnabled, and appOpenTimeoutSeconds becomes openAdTime, which is still multiplied by 1000L for postDelayed. isAppOpenOnResumeEnabled in onStart and isAppOpenEnabled in startAdFlow both become openAdEnable. That merge is deliberate. There is only one remote switch for app-open ads, so the on-return path and the initial flow now turn on and off together. The state flags it touches, isInBackground, isAppOpenSuspended and isFullScreenAdShowing, also need to exist on the shared AdState, and they are being added there. The ad-free check follows WeatherStore's naming and becomes hasAdsRemoved, as InterstitialManager also uses on its preferences object.

Edge cases stay as they are. The first onStart still shows nothing, because wasStopped starts unset. isInBackground is still cleared before the early return. The timeout is still armed before loadAd, so a slow load ends the wait. AppOpenLoadCallback checks the same showInstantOpen flag before calling showAd, so the manager and its callback must agree on that name. openAdEnable defaults to false when remote config has no value, so with no remote value neither path shows an app-open ad. That is the intended default.

I can't just keep the old class and add an adapter. The unclear interfaces cannot be registered with a real LifecycleOwner. The old AdState would also leave two sources of truth, with remote config filling only one of them.

For tests, I'd register the manager on a test LifecycleOwner and drive it through start, stop and start. Nothing should happen on the first start. On the second start, isInBackground should be cleared, and openAdEnable false should mean no show. For startAdFlow with showInstantOpen set, the timeout should be posted for openAdTime seconds, and isWaitingForAd should be true before loading begins.